The restart lambdas, such as TileLambda in the license screen, implement a project-local Function2 and return a project-local Unit. Callers that expect Kotlin's standard function type cannot use them. They should plug into the standard Kotlin function and Unit types and accept whatever composer object the runtime passes in, so recomposition works.

TileLambda implements functions.Function2 and returns unit.Unit.INSTANCE from invoke. In both the kind 0 branch and the default branch it does a hard cast, (Composer) composerArg. Code that holds a kotlin.jvm.functions.Function2 will not accept these classes. A caller that expects kotlin.Unit back gets a different object. The direct cast also assumes the argument already is our runtime.Composer. I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding an adapter class around each lambda. The classes already have the right shape, and an adapter would add another layer for every restart lambda. In place of the cast I call Composer.wrap(composerArg), which probably adapts the incoming object. I still need to check that wrap exists and passes a runtime.Composer through unchanged.

The same change goes into NavigationLambda, LicenseStatusLambda, StatusActionHandler, StatusRow, ForwardingComposable and the button and report content lambdas, so that no local Function2 or Unit remains. The null checks must keep their order: icon fails through checkNotNullParameter before the composable runs, and modifier still passes through unchecked. A test should invoke TileLambda through a kotlin Function2 reference for kind 0 and for the default kind. It should assert that the result is kotlin.Unit.INSTANCE and that a null icon still throws.